The product delivery facade is missing several operations that product delivery pages rely on. Today a product delivery cannot return its menu data when viewed inside an integrated case. Before closing a case, there is no check that tells the user the case still has tasks that are not completed. The page that lists a case's active events has nothing behind it, and neither does the newer version of that page, which also needs to know whether provider management and appeals are installed. These operations should return that data, each with the usual product delivery context description where the page shows one.

The ProductDelivery implementation is an abstract class over the generated facade base. It already covers closing a case, through MaintainCaseClosureFactory, and a range of list operations such as decisions and notes. Those list operations each fill a ProductDeliveryContextDescriptionKey with the caseID and pass it to getProductDeliveryContextDescription. Four operations that the base class declares still need a body here: getICProductDeliveryMenuData, countActiveTasks, listEvent and listEvent1.

For all four, the data already exists elsewhere, so I delegate to it rather than rebuild it. Menu data comes from the Case facade's getCaseMenuDataDetails. I build a CaseHeaderKey from the key's caseID, call that method, and copy its menuData field across. The task check calls the Case facade's listCaseTask and walks the nested taskList.dtls.dtls.dtls. The event lists use ViewCaseEventsFactory. I call readActiveEventsByType with a ViewCaseEventsByCaseIDAndTypeKey whose typeCode is CASEEVENTTYPEFILTER.ALL, copy each ViewActiveCaseEventDetails into an EventDetails with assign, and add it to the result list. listEvent1 follows the same pattern, but uses readActiveEventsByType1 and the "1" structs.

listEvent1 also sets isCPMInstalledInd and isAppealsInstalledInd. It reads them through Configuration.getBooleanProperty using EnvVars.ENV_CPM_ISINSTALLED and EnvVars.ENV_APPEALS_ISINSTALLED. I think a missing property reads as false, but that still needs a look. Both event operations need a context description. Rather than repeat the three lines that build the key again, I add a protected helper, readProductDeliveryContext(caseID), which builds the key and calls getProductDeliveryContextDescription. I leave the existing methods that do this inline alone, because changing them is not part of this need.

countActiveTasks has to report when any task's status is not TASKSTATUS.COMPLETED. Once one such task turns up, I add a single InformationalMsgDtls and stop the loop. The page needs to know only whether something is outstanding, not how many tasks are. For the message text, I create an AppException with BPOCLOSECASE.ERR_CLOSECASE_ACTIVE_TASKS and take its getMessage(), so the wording stays in the message catalogue. The exception is never thrown. Nothing is added to the list when the case has no tasks, or when every task is completed, and that empty list is the right answer. A status that is neither completed nor known still counts as not completed, which is the cautious reading before a close.

The file needs new imports: the codetables, CaseFactory, ViewCaseEventsFactory, EnvVars, Configuration, the message catalogue and the structs involved. The integrated case, investigation and evidence facades are probably gaining similar menu, event and task operations at the same time. They also draw on the Case facade, so the Case facade operations I call here must exist with the field paths I use. That needs checking against the model.

Tests should cover the following. countActiveTasks returns an empty list when there are no tasks and when all tasks are completed. It returns exactly one message, carrying the ERR_CLOSECASE_ACTIVE_TASKS text, when one or more tasks are open. listEvent and listEvent1 return as many entries as the active events for the case, with fields copied across, and carry the product delivery's context description. listEvent1's two indicators follow the configuration settings. getICProductDeliveryMenuData returns the same menuData that the Case facade produces for that caseID.